The helper that every unit calls to build its on-screen commentary is named as if it produced sounds. What it actually does is take a text id and the unit's name bytes and return message bytes for showMessage, showMessages or playNow. Anyone reading Enemy, AiTank, GameUnit or TankSquad is led to think audio is involved. I want the helper and all of its call sites to carry a name that says it formats text, so the messaging code reads honestly. The messages shown and their timing must not change.

Across Enemy, AiTank, GameUnit and TankSquad, buildSound(id, nameBytes) gets called with a number such as 48, 51–54, 58, 60, 62–63, 66–68, 71 or 72–74, plus a unit's stats.nameBytes. The byte array it returns goes straight to soundPlayer.showMessage, showMessages, playNow or hud.showMessage, or is first stored in a local variable named sound. It also sits next to getText(82) in a showMessages array. So it is a text builder that puts a unit name into a template, probably a text resource looked up by id. The name buildSound hides that. It is made worse by the receiver soundPlayer, whose own name hints at audio even though it shows messages.

I rename the helper to formatText. That matches the existing getText naming, and readers will see it as a sibling: getText fetches a string and formatText fetches one and fills in the name. I thought about keeping buildSound as a deprecated alias that calls formatText. That would leave two names for one thing, and every caller is inside this codebase, so a clean rename is simpler. I also leave soundPlayer alone for now. Renaming that field is a separate and wider change, and mixing the two would blur this one.

Every call site has to move together or the build fails. That covers the Enemy cases, the AiTank shots (sound 60 or 71), the GameUnit stance, kick and plan messages, and the TankSquad HUD messages for the 72/73/74 and 80/81 ids. Callers use both the bare form and the this.-qualified form, and both have to be covered. Where the helper is declared still needs a look. TankSquad calls it without a qualifier even though it extends FootballGame, not GameUnit, so there is probably a shared base or a static import that defines it. The definition and any other users have to be renamed together. Arguments, message counts like 1, 3 and 5, and durations like 15, 18 and 20 stay as they are.

Nothing changes in behavior, so the compiler is the main check. A small test could call formatText with a known id and a sample name and compare the result to the bytes buildSound returned before. That would show the rename did not quietly touch the formatting logic.